In RulesViewActivity, the network API callbacks still copy each result into two fields, resultSns and threadKey. Nothing appears to read these fields, because the key and return code are already sent along with the handler message. The stale fields should go so the callbacks only post to the handler and the class state is easier to follow.

Right now onNetApiSuccess sets resultSns to 0 and threadKey to tKey. onNetApiFail sets resultSns to returnCode and threadKey to tKey. Each then posts NET_API_SUCCESS or NET_API_FAIL through the handler, with 0 or returnCode as arg1 and tKey as obj. The handler can get everything it needs from the Message, so the two fields just duplicate that data. These callbacks probably run on a network thread, so writing unsynchronized fields there only invites confusion about which thread owns them.

I'll delete both fields and the assignments, and leave the handler.obtainMessage calls exactly as they are. Before deleting, I still need to check the rest of the class, especially the handler's NET_API_SUCCESS and NET_API_FAIL branches, for any reads of resultSns or threadKey. Any such reads must switch to msg.arg1 and msg.obj. MainActivity has the same leftover pair, so I'm clearing it there too. This is not meant to change behaviour. A useful check is that a failed call still reaches the handler with the correct return code and key.